The follow-car fragment picks results out of its onData callback by bare integers: 68 for the paged list and 69 for a failure. Readers have to guess what these codes mean, and nothing ties them to the codes the presenter actually sends. The dispatch should use the same shared, named request keys as the presenter and the other screens, with no change in behaviour.

MineFollowCarFragment.onData checks key == 68 to cast arg to a PageResponse of CarSeries1Bean and fill the list. It checks key == 69 to show the String message as a toast. A comment above the branch explains the two numbers, which shows they are not self-describing. The presenter and several other screens are moving to named constants in the global Constant class. If this fragment keeps its literals, it silently drifts from the presenter whenever a code changes.

I import Constant and compare against REQUEST_FANS_LIST and REQUEST_FANS_LIST_FAIL, the same names MineFollowUserFragment and MineFansActivity use for the same pair. Those constants probably still hold 68 and 69, so behaviour should not change, but I need to confirm their values in Constant. The comment that cites 68 and 69 also needs a look. Keeping a local copy of the numbers would not remove the drift. A test should feed onData both keys and check that the list is filled and that the message is shown.